The app shell has fallen out of step with the rest of the app. Push messages now carry their fields in a data payload, several screens and the reminder dialog have renamed callback parameters, and the deep-link sync helper has a new name, so the navigation host no longer builds. Separately, pushes that identify themselves with a `type` field in their data are dropped today. They should be acted on while the app is open, by navigating or showing a snackbar. The existing topic-based handling for the AI task pushes must keep working.

Right now `WartaApp` collects `pushService.incomingMessages` in one effect and reads `message["topic"]` as if the message were a plain map. The three AI task topics open the import warta and everything else falls through the empty `else`. The message type now exposes its payload as `data`, so the lookup has to become `message.data["topic"]`. The `when` branches can stay exactly as they are. Anything that carries only a `type` key still lands in `else` and does nothing, which is the missing behaviour.

I could add `type` handling inside the same `when`, but that mixes two routing schemes in one block and keeps the logic stuck inside a composable where it is hard to test. Instead I'll put it in a small collector object that gets `navController`, the composition `scope` and `snackbarHostState`, and collect the flow with it in its own `LaunchedEffect(Unit)`. Both collectors then run for as long as `WartaApp` is composed.

That design assumes `incomingMessages` delivers every message to every collector. If it is a cold flow or a channel-backed flow, the two collectors could split the messages between them, so I still need to check how it is declared. A push that carries both a `topic` and a `type` would be handled twice, once by each path. I should confirm the server never sends both keys, or make the collector ignore messages the topic path already covers. The collector should do nothing for a missing or unknown `type`, so reminder pushes stay silent.

The rest is catching up with renamed APIs:
- `syncFromDeepLink(syncRepo)` becomes `syncWarta(syncRepo)`. It still runs in a detached IO scope, so the sync outlives the screen. The repository fetches config, editions and contents before any write, so a failed request leaves stored data unchanged.
- `KegiatanReminderDialog` now takes `notificationScheduler`.
- `EdisiDetailScreen` uses `onBack`, `onIbadahClick`, `onKegiatanClick` and `onWartaClick`.
- `RenunganScreen` uses `onBack`.
- `ProfilSayaScreen` uses `onBack`, `onLogout` and `onNavigateToAdmin`.

The lambdas passed to these stay the same; only the parameter names change.

Tests should cover the collector without any UI. Each known `type` should produce the expected navigation or snackbar, and a missing or unknown `type` should produce neither. Separately, a message whose `data["topic"]` is one of the three AI topics should still open the import warta.